Importing a dynamic form from its exported XML should always give a brand-new form that shares nothing with the original. Today the form's own id and its fields' ids are cleared, but the layout and per-field layout data keep their old ids. The imported form can then end up pointing at, or overwriting, the original form's layout rows. An imported copy must stand on its own.

Import runs through BuildUpDynamicFormFromXMLManipulator, which calls DynamicFormHelper.clearIds. That method zeroes the form id, each field id, validator ids, nested table field ids and group ids. It does not touch the form's LinearLayout, each field's LinearLayoutData, or a group's layout and layout data. So those objects come back from XStream still carrying the exported ids. On save they probably get treated as the existing rows rather than new ones. The fix belongs in clearIds itself, with null-guards, because the form layout, field layout data and group layout may be absent. The same treatment applies to fields inside a TableOfFieldsField and to group layout and layout data. Patching the ids after the fact in the service would leave clearIds misleading for its other callers. While in the manipulator, I also want the field and group sets rebuilt as TreeSets, since XStream restores them as HashSets and the form expects them sorted.

The test should export a stored form and import it back. It then checks that the new form id is non-zero and differs from the original. It also checks that the layout id differs, that the first field keeps siglaId "name" but has a new id, and that the field's layout data id differs. Hence the assertTrue and IDynamicFieldTemplate imports.